The screen tests for the social features (chat entries, adding friends, friend screens, messages, user profile) each declare the Robolectric runner themselves, statically import a wait helper from a separate support class, and extend a base class kept inside the activity package. The profile test in nim_activity has to reach into that package just to get its fixtures. This spreads one fixture across several places and makes new tests easy to get wrong. I want one app-level test base that every screen test extends, which supplies the runner, the fake server, the host, waiting and activity capture in one place.

Today each of these classes is annotated with @RunWith(RobolectricTestRunner.class) and extends SocialTestBase from com.telrorix.marriage.activity. Each one statically imports await from com.telrorix.marriage.TestSupport. A test starts a screen from host, for example GreetListActivity.start(host) or OfficalServiceActivity.launch(host). It then calls open(SomeActivity.class) to get the activity that was launched, and polls with await until the async server answers have landed. The fixture is split three ways: the runner sits on every subclass, the fake server and host come from a base in one feature package, and waiting comes from a static helper class. UserProfileActivityTest in nim_activity imports the activity-package base. That shows the base is not really about social screens.

My plan is to have these tests extend a single AppTestBase in the root com.telrorix.marriage package. It should carry the runner annotation, server, host, row, await and the activity-capture helper. JUnit's @RunWith is inherited, so putting it on the base lets the subclasses drop their own annotation and imports. I would make await an inherited member rather than keep the static import. That way a test needs nothing beyond extending the base, and there is only one place to look. I am renaming open to next. The helper does not open anything; the production start/launch call does that. The helper only takes the next activity that host started, so next(GreetListActivity.class) reads more honestly. I considered moving SocialTestBase up a package and keeping the static helper. That would leave the two-source split in place, so I prefer a single base.

Edge cases. The lambdas passed to await, such as activity.greetMsgs.size() == 1, must still compile against an inherited method. next has to fail clearly when the started activity is not of the requested class, not hand back a wrong cast. FriendScreensTest still uses Robolectric directly and registers its own Contacts provider. The new base must not get in the way of that, and it must keep the same per-test reset of the fake server, so that server.last(...) returning null still means "not called".

Beyond these files, every other test that extends SocialTestBase or imports TestSupport.await probably needs the same move. After that, SocialTestBase and the static await can probably be deleted. The checks that matter are the existing ones passing unchanged. For example, the greeting list clears the unread count, the question list shows "钱包里提现", and a profile opened without an aesId looks the user up by beanId "502". Together they show that the shared base behaves the same as the old one.